When paging is enabled and the virtual sensor is minimized, a paging swipe on the sensor should pin it to the screen edge, hide it while the page scrolls, and bring it back pinned once scrolling ends. At present this sequence breaks instead of completing cleanly.

When Overlayor pins the sensor to the left or right edge, it cannot set the vertical position right away, because the pinned view has no height until it is measured. It therefore schedules a moveTo through ViewHelper.addOnGlobalLayoutTask. That runnable reads mLeftPinnedView or mRightPinnedView only when it runs. The paging gesture pins the sensor and then hides it at once for the scroll. The hide releases the pinned views before the layout task fires, so the runnable probably finds the field cleared and fails.

I will take the pinned view into a final local before scheduling and read its height from that local. I will do this in both the left and right branches. A null check that skips the move would leave the position unset. Cancelling the task on hide would mean following it through the hide path. I still need to check that moveTo behaves when the overlay is hidden. The test drags upward on the sensor with paging on and expects the widget to hide and the pinned setting to be stored. After the scroll completes, it expects scrolling to have stopped and the sensor to be showing again and still pinned.